Callers of AVExternalServiceImpl.createIExternalServicebyMonsterPlugin in the profile cover crop widgets still cast its result to a nullable IExternalService. The cast clutters the code and keeps an import that exists only for it. The call sites should rely on the factory's own return type and behave the same.

Right now CropVideoDisplayWidget gets the external service by calling createIExternalServicebyMonsterPlugin(false). It casts the result to IExternalService? and then walks ?.cutVideoService?.getDisplayVideoView(rootView.context). VideoCoverCropWidget does the same cast before getCutVideoView. The cast is probably left over from a time when the factory returned a looser type. I believe it now returns a nullable IExternalService, but I still need to confirm the declared return type before relying on it. If it does, the cast and the IExternalService imports can go, and the safe-call chains can attach straight to the call.

The null paths have to stay the same. A null service or null cutVideoService still leaves displayVideoView or cutVideoView null, and the dragView comment about keeping its children still holds. If the return type turned out to be non-null, the ?. operators would only raise warnings. Other callers that still cast probably need the same cleanup. A compile check covers most of this. A test should confirm that a null service still yields a null view.